On the channel player, the remote's play/pause button does nothing. Channel up/down, D-pad up and the digit keys already work, but a viewer cannot pause a live channel and resume it from the remote. Pressing play/pause while a channel is playing should pause it, and pressing it again should resume, just as a TV remote is expected to behave.

ChannelKeys is the player's key handler. It checks the native key code and returns false for anything that is not a digit, CHANNEL_UP, CHANNEL_DOWN or DPAD_UP, so KEYCODE_MEDIA_PLAY_PAUSE falls through unhandled and reaches whatever else is listening. I add that code to the accepted set and give it its own branch ahead of the final else. That else treats every other code as a zap, so without the new branch play/pause would switch to the next channel. The existing ACTION_DOWN check stays, so only the press toggles and not the release. I keep the player logic out of the screen and add a small togglePlayPause on MainViewModel. It flips setPlayWhenReady against getPlayWhenReady and does nothing when there is no player. Flipping playWhenReady rather than stopping or releasing keeps the current item and buffer, so resuming is quick. Pausing a live stream probably leaves it behind real time on resume, and I accept that.

The test should extend the existing channel-keys test. After zapping, it presses play/pause and asserts playWhenReady is false, then presses again and asserts it is true, and finally releases the player. The fixture URLs move to a local, unreachable address so the test does not depend on outside hosts. I also update the ChannelKeys doc comment to mention PLAY_PAUSE.